Sending mail can fail when several sends run at once. The rotating choice of sender mailbox can move past the last configured mailbox and throw, and concurrent sends can mix up sender settings. Sends should always pick a valid mailbox and rotate reliably.

Today `sendMail(String[] adds)` picks a mailbox with `list.get(COUNT)`, sends, increments `COUNT`, and resets it only when it equals `MAX` exactly. Neither `sendMail` overload is synchronized. If two callers run together, both can increment before either checks. `COUNT` then passes `MAX`, the equality test never fires again, and the next `list.get` goes out of range. Each send also sets host, username and properties on the shared `mailSender` before calling `send`. Interleaved callers could therefore send with another mailbox's settings.

An atomic counter would fix only the index, not the shared `mailSender` state, so I'll make both overloads `synchronized`. The attachment overload probably uses the same sender and should be serialized too. As extra guards I'll index with `COUNT % MAX` and reset on `COUNT >= MAX`, so a stray value wraps instead of throwing. Where `MAX` gets its value still needs a look, since the modulo only helps if it does not exceed `list.size()`. A test should fire concurrent sends and check that none throw and that the mailbox index stays within range and wraps.